The analytics dispatchers no longer match the analytics wrapper's API. The Firebase analytics wrapper now hands out its default bundle through a plain function call instead of a property. The Upsell dispatcher and its sibling dispatchers still use the property form, so they break against the wrapper. Every event they log still needs to start from a fresh default bundle. The event names and labels must stay exactly as they are today, so reported analytics data does not shift.

Today every event method in UpsellAnalyticsDispatch starts the same way. It reads `firebaseAnalyticsWrapper.defaultBundle` in Kotlin property syntax, optionally puts a label or two on it, and passes it to `logEvent` with a fixed event name. This covers the tray-appear, swipe-to-full, rec-tray scroll and tap, checkout tap, bag tap and dismiss events. Property syntax only resolves while the wrapper exposes `defaultBundle` as a property or as a Java-style getter. The wrapper's contract is moving to an explicit function, so that syntax stops resolving, and this file and the other dispatchers no longer build against it.

I want the call site to be an explicit function call rather than asking for a property to be kept on the interface. The comment in `eventTrayAppear` says a fresh bundle is fetched per event so labels from one event never carry over into the next. A function call says that plainly. A property read looks like access to stable shared state, which invites someone to cache it or reuse it across events. Each call site keeps a single fetch into a local `bundle`, and the labels go onto that local object before the one `logEvent` call. Both dismissal labels therefore still travel together in one event.

Behaviour must not move beyond how the bundle is obtained. The rec-tray scroll event still logs an empty string as the label value. Checkout, bag and dismiss still log `firebaseEventName` rather than the enum name. The bag event still logs only the dialog state and not the product info. I leave every constant and every `putString` untouched. Whether the wrapper really returns a new bundle on every call is the wrapper's job. I should check its implementation rather than assume it, because the no-carry-over promise in the comments depends on it.

The same substitution is needed across the other dispatchers that read the default bundle: reviews, look, video, voice and PDP. Video has a second mismatch: its developer-metrics payloads are typed `HashMap<String, String>`. They need to become `HashMap<String, Any>`, probably because the developer metrics logger now expects that value type; I should confirm its signature. Other files that use either API likely need the same treatment. A project-wide search for the property form is the way to catch them.

Tests that mock IFirebaseAnalyticsWrapper probably stub `defaultBundle` today and will need to stub the function instead. The tests should pin down, for each Upsell event, the exact event name passed to `logEvent` and the label keys and values on the bundle. That includes the empty-string case for the rec-tray type and both labels on the dismiss event. A test that calls two labelled events in a row and checks that the second bundle lacks the first event's label would guard the fresh-bundle-per-event guarantee.